When several service bundles load in quick succession, the portfolio list can skip some of them: only the latest bundle reaches observers and the others never show up. Every bundle passed in should reach the screen with its templates, in list order.

Right now loadServiceBundleTemplatesSync hands each bundle the repository returns to its MutableLiveData through postValue. The repository calls onSuccess once per bundle, in list order. postValue only queues the newest value for the main thread, so rapid callbacks overwrite each other before observers run, and the portfolio misses bundles. The doc comment even admits this.

Setting value directly delivers every emission, but it has to be called on the main thread. So the repository's loadServiceBundleTemplates coroutine also has to run on Dispatchers.Main instead of the default GlobalScope dispatcher, so that each callback arrives there one at a time. I'm not going to add buffering or a list-valued LiveData, because that would change the observer contract. The doc comment needs rewording too. An empty list still produces no emission. A Robolectric portfolio test should check that all three bundles from the server, with their counts, appear in order.